The view-binding classes in the databinding package look up their child views through a helper from an unrelated package (app.dispatch.ViewFinder) and cast each result by hand. The bindings should use the standard AndroidX view-binding lookup. That drops the outside dependency and makes these classes look like ordinary view-binding code.

Right now each bind method, DialogSingleItemBinding among them, calls ViewFinder.findChildView(id, rootView) for every required view and casts the result to the field type, such as ShapeableImageView, MaterialRadioButton or AppCompatTextView. On null it breaks out of the missingId block, which yields the missing-view message. The comments note that a view of the wrong class throws ClassCastException from the cast. I am switching to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away. The argument order flips to rootView first, and the import changes. The null checks and the break missingId structure stay as they are.

This has to happen in every binding class that imports ViewFinder, not just this one. The others I know of are ItemRecipeDetailBinding, ItemRecipeBinding and ActivitySupportBinding. The remaining references to ViewFinder still need a search. The existing comments about ClassCastException probably still hold, since the generic call casts implicitly, but I should confirm that. A test should bind a layout with all ids present and one with an id missing, and check that the missing case still reports through the missingId path.